The test that cancels an upload partway through is unreliable. It waits for a cancel button to become visible and then taps it. That does not prove the upload was still running: a fast upload may already be done, and the lookup takes whichever cancel button it finds first, which may belong to another row. The test should cancel the large file's own row while that upload is really in progress. It should then check that, once the cancelled entry is cleared, a later upload still lands and nothing of the cancelled file appears in the folder.

Today `uploadCancelledMidwayLeavesNothing` picks a 48 MB file and polls until `disk.findViewById(R.id.tv_upload_cancle)` returns a visible view. It clicks that view and asserts that `tv_re_upload` is visible. It then uploads a small `after.txt`, reopens the folder, and checks that the screen text contains `after.txt` and not `large.bin`. The weak point is the trigger. A visible cancel button only says a row exists. It says nothing about how far the transfer has got, so the "midway" in the test's name is never checked. `findViewById` also searches the whole activity, so once there are several upload rows it can hit the wrong one. The `tv_re_upload` check has the same problem.

I want the cancel to happen in response to the upload actually reporting progress. The app already sends upload state through `UIEventManager` as `UIEventType.UploadMsg` events. I'll add a small nested subscriber with a `@UIEventHandler(UIEventType.UploadMsg)` method. The first time it sees a progress message, it records `uploadProgress` and clicks the cancel button on the `large.bin` row. I'm reading `uploadMsgType` 2 as the progress message. The test then waits for the recorded value, unregisters the dispatcher, and asserts the value is below 100. If the first report it catches is already at 100, the test fails and the message shows the percentage. That is exactly the case the old version let slip by. Cancelling inside the handler, rather than polling the view afterwards, keeps the tap as close as possible to a known in-flight moment. The handler probably runs on the main looper under Robolectric, so clicking a view there should be fine, but that is worth confirming.

To reach the correct row, I'll add a `uploadRow(disk, name)` helper. It walks the children of `R.id.list_header_upload` and returns the one whose text contains the name. If no row matches, it throws an `AssertionError` naming the missing upload, so a missing row gives a clear failure instead of a null pointer. Both the cancel tap and the later delete go through this helper.

After cancelling, the cancelled entry probably stays in the upload header with its own actions. A freshly opened folder may still show that header, so `large.bin` could appear on screen even though the server holds nothing. So after the follow-up upload, I'll tap that row's `tv_delete_upload` before reopening. That way the final "no `large.bin`" check is about the folder, not a leftover upload entry. I'm dropping the `tv_re_upload` visibility check. It was another whole-activity lookup, and the outcome that matters is what the folder holds afterwards. With it gone, the `assertEquals` import is no longer needed. For `after.txt` I'll look up its row with `DiskSteps.findRow` on `mListView`, so it must appear as a file row and not just anywhere in the screen text.

The follow-up upload stays in the test. It still shows that a new upload can start and finish after a cancellation, which is what the existing comment says. The subscriber must be unregistered once the wait ends, so it does not click anything during later uploads or later tests. If the wait times out, though, the unregister line is never reached. A `finally` might be worth adding.

The test should pin down three things. The cancel lands at a progress value below 100. It is aimed at the `large.bin` row. After the cancelled entry is deleted, a reopened folder lists `after.txt` as a row and shows no `large.bin` anywhere.